SaveableStateViewModel calls its saved-state handle and the saveable state holder through single-letter methods (b, c, d) and an opaque holder type (q2.c_2). This makes it hard to check what the code does. The calls should read as the real SavedStateHandle get/set and SaveableStateHolder.removeState operations, with no change in behavior, so the class can be maintained and reviewed.

Today the constructor reads the back-stack entry key with savedStateHandle.b("SaveableStateHolder_BackStackEntryKey"). If that returns null, it makes a random UUID and stores it with c(uuid, key), where the value comes before the key. The cleanup path gets the holder from saveableStateHolderRef, casts it to q2.c_2, and calls d(backStackEntryKey). I am replacing these with get(key), set(key, value) and SaveableStateHolder.removeState. The argument order on set has to be swapped so the key comes first, and getting that swap wrong is the main risk. A handle that already has a key must keep it. The null-holder guard and the uninitialized-ref throw stay as they are.

The holder cast has to match the type that other callers pass in. The row-rendering lambda now casts this.first to androidx.compose.runtime.saveable.SaveableStateHolder, so the two stay consistent. A test should check three things. A handle that already has a key keeps that key. An empty handle gets a UUID stored under that key. Clearing calls removeState with that same UUID.